In the hotel thank-you screen, several places use raw numeric resource IDs for strings and colors instead of named resources. These include the contact navigation, the reservation-code copy tracking event and the confirm dialog. Such IDs are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, as other fragments are moving to, with behavior unchanged.

In HotelThankyouActivity a few calls pass literal integers where resource references belong. The CAN_BE_BETTER branch builds ThankyouActions with ResourceUtils.getString(2132020483). The clipboard copy tracks an event via getString(2132019109). showConfirmDialog feeds title, content, positive and negative text, and both button colors as raw numbers. Those values depend on one particular build's generated R table. Any resource addition can shift them, which would show wrong text, send wrong analytics names, or crash on a missing ID. Nobody reading the code can tell what they mean either.

The fix is to swap each literal for its named counterpart: R.string.title_contact, R.string.ht_ty_reference_copied, R.string.title_attention, R.string.payment_back_pressed, R.string.ok_common, R.string.cancel, and R.color.colorPrimary for both button colors. Each name has to match what the number resolves to today, so I check every mapping against the current resources rather than guess. Otherwise the dialog copy or the tracked event name would quietly change. The surrounding logic stays as it is: the subject string, the dialog's onPositive handler, and copying viewModel.reservationCode. I probably need to confirm that R is imported in this file; the search fragment needed that import added. The same cleanup runs through the passenger, search and hotel-search fragments. A useful check is that the dialog shows the same title and buttons, and that the copy and feedback events report the same names as before.